Several Robolectric test classes (InfoTest, PasswordTest, LoginTest, AlarmTest) each carry the same @Before method. It clears AppData's static preferences holder so that each test starts from empty preferences. Keeping these copies in sync is a chore, and any new StandInTest subclass that forgets the copy inherits stale state. Every test built on StandInTest should start clean automatically.

Today InfoTest has a freshPreferences @Before that uses reflection to null AppData's private static _object, so the next access rebuilds it against the current test's Context. LoginTest, PasswordTest and AlarmTest carry identical copies. StandInTest's bootHost already does the same reflective reset for com.fw.mongoose4g.work.Notice's _object. The cause is the same in both cases: a singleton holds the last test's context and preferences. It makes sense for the base class to own this. I'll turn bootHost's single reset into a loop over the fully qualified names of Notice and AppData, each clearing its _object field. Then I can delete every subclass's @Before along with its now-unused imports (Field, Before, and AppData where nothing else uses it; LoginTest still uses AppData).

Ordering matters: JUnit runs superclass @Before methods before subclass ones, so the reset still happens before each test body. Class.forName by string keeps the base class from depending on those types directly, matching the existing Notice handling. The existing tests that rely on empty preferences, such as default-password login flows, should keep passing unchanged. That is the check that the shared reset covers them.